The two book tabs in the category pager (third and fourth positions) still open the book mall page instead of the text-book top list we want readers to land on. The fragment's String event handler also probably does not follow the naming the event system expects, so it likely never gets called. Both tabs should show the text-book top list, with the other tabs unchanged.

Right now `getItem` in the pager adapter of `CategoryTabFragment` is one nested ternary. Index 0 gives `NewListenCategoryFragment`, 1 gives `ListenFmCategoryFragment`, 2 and 3 both give a new `BookMallFragment`, 4 gives `BaikeIndexFragment("video",1)`, 5 gives `ReadIndexListFragment`, and 6 or any higher index falls through to `ReadIndexFragment`. The fix is to construct the top-list fragment from the ebook's `etxtbook` package at indexes 2 and 3, swap the import, and update the comment above the expression so it names the new class.

I could turn the ternary into a switch, but that would touch every branch and risk a mistake in the fall-through for index 6 and beyond. Changing only the two constructors keeps the other tabs exactly as they are. Indexes 2 and 3 still return the same type, as they do today. I leave that alone, since deciding whether they should differ is a separate question. The new fragment is built with a no-arg constructor, so the pager can recreate it.

The empty `onTextEvent(String)` becomes `onEvent(String)`. That is probably the method name the event bus looks up. I still need to check where the fragment registers with the bus, and look for any caller of `onTextEvent` that would break.

A test should check that `getItem(2)` and `getItem(3)` return the new top-list type, and that indexes 0, 1, 4, 5, 6 and one above 6 still return the same types as before.